Dialogs across the handlers are opened with bare numeric ids like 72, 55 or 125, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every call site should name the dialog it opens instead, so the intent is obvious and the ids stay consistent everywhere.

In Action2CallAfterSyncHandler, the SetAsTemplate case calls AppContext.mCurrentActivity.showDialog(72). The only hint at what 72 means is a comment saying it is a dialog id handled by the current activity. WorkstepDocumentHandler uses the same 72 when a workstep cannot be synced for setting it as a template. Other handlers do the same with their own numbers: 118, 55, 115, 125, 88, 65, 123, 124, 110, 87, 96 and 97. The activity's dialog creation probably switches on these same values, so a typo in any one place silently opens the wrong dialog or none at all.

I am putting named int constants in a shared StaticIdentifier class in com.evberel.identifier and referencing them from each call site. Local constants in each handler would not work, because the activity side needs the same names. For this file that means importing StaticIdentifier and using DIALOG_ENTER_TEMPLATE_NAME, which must equal 72 so behaviour is unchanged. The receiving activity's switch still needs a look so it uses the same constants. A test should pin each constant's value to the old number, and check that SetAsTemplate still opens the template-name dialog.